The mall-selection chips on the redeem voucher details screen are built from an unclearly named class, c_2 in a.b.e.e, instead of the support library's chip widget. That makes the code hard to read and brittle. The screen should use the standard design-library chip, with unchanged behavior.

In RedeemVoucherDetailsActivity, the loop over availableMalls creates one chip per mall name and adds it to a ChipGroup. The chip's id is set to the loop index i, and the group's listener stores that index as the selection. Right now each chip is a c_2 from a.b.e.e. Its purpose is unclear from the name, but the surrounding ChipGroup and the way it is used suggest it is meant to be a chip. I'm swapping it for android.support.design.chip.Chip and dropping the c_2 import. I'm not renaming anything else locally, because the Chip API has to cover whatever the loop calls on it after construction.

The id-equals-index contract has to hold, since the listener depends on it. Other files that use c_2 probably need the same swap, and that still needs a look. A test should create the activity with several malls and check three things: each child of the ChipGroup is a Chip, its id matches its position, and checking a chip reports that index.